On the bank-card transfer screen, tapping 全部转出 fills in the full balance and turns 确认 on whenever the amount is valid, even if no receiver has been chosen or filled in yet. The user can then press confirm with an empty receiver. Confirm should stay off after 全部转出 until the receiver details for the current card type are complete. Separately, choosing a saved receiver whose bank description has no "(" should not crash; the bank name should simply be the whole description.

The tvAll click handler sets the keyboard input and tvAmount to fullAmount, then sets btnConfirm.isEnabled from keyboard.isAvailableAmount() alone. Nothing there looks at perParam or comParam, so a valid balance is enough to enable confirm with a blank receiver. Whatever other paths gate the button on receiver fields, this one skips them. That is why a user can hit 全部转出 on a fresh form and get an active confirm button.

I will AND the amount check with a completeness check that depends on selectedType. When it is 2, the company branch, comParam needs receivePerson, receiveAccountNumber, receiveBankName, receiveBankCode, receiveLinkBankName and receiveLinkBankNo all non-empty. Otherwise perParam needs the first four. I will use TextUtils.isEmpty so that null and "" are treated the same. Ideally this would be one shared helper used by every place that enables the button. Whether the other enabling paths compute the same rule still needs a look before I pull it out. For now I will keep the rule inline so this handler matches the field sets each form actually fills.

While here, the receiver-selection code derives receiveBankName with substring(0, indexOf("(")!!). If bankDesc has no "(", indexOf returns -1 and substring throws. substringBefore("(") keeps the same result for "X银行(1234)" and returns the whole string when there is no parenthesis. It also keeps the null-safe call for a null bankDesc. Both the personal and company branches need this.

A test should open the transfer screen with no receiver selected and wait until fullAmount is loaded. It should then click tvAll and assert btnConfirm is disabled. After that it can continue by picking a saved receiver as before.